PoliceThemeAdapter's constructor only takes a FragmentFunctionAdapter. So the police themes screen cannot hand it a plain click lambda, and it currently builds the adapter with no way to react to a theme tap. The adapter should accept any click callback, so that tapping a theme updates the current selection.

Right now PoliceThemeAdapter's constructor takes an app.coroutines.FragmentFunctionAdapter and stores it in onThemeClick. That ties the adapter to one concrete callback class. The Kotlin PoliceThemesFragment wants to pass a lambda that sets currentTheme to the clicked PoliceTheme, copied with include911 taken from binding.switch911. It can't do that while the parameter is that class. IdolAdapter has the same coupling, and I'm loosening its two callbacks in the same way. MainFragmentLambda's QuickCallAdapter wiring is also being reshuffled, and other callers probably need a look.

I'll widen the parameter to kotlin's Function1 and drop the FragmentFunctionAdapter import. A Kotlin lambda satisfies Function1 directly. Existing FragmentFunctionAdapter instances still fit only if that class implements Function1, which I need to confirm. I'm not adding a wrapper class, because that would just recreate the coupling. onThemeClick then has to be typed so it accepts a Function1, and whatever invokes it must pass the PoliceTheme, since the fragment casts `it` to that type. A test should check that tapping a theme reaches the lambda with that theme.